Feed items that arrive without a content object crash the app. This happens when the item is classified for CleverTap analytics and when its thumbnail image is resolved. Such items should be handled gracefully: fall back to the plain item type, or to no image, rather than throwing a NullPointerException.

In getTypeForClevertap, the first branch guards getContent() against null, but it only does so as part of the photo/child-card check. When that check fails, the else-if calls getContent().isVREnabled() directly, so any item with null content that is not a photo gallery throws. In the thumbnail lookup around the cover-images branch, the code later calls getContent().getImages() unguarded. It does this even though content can evidently be null, since other checks in the file already test for it.

The smallest fix that matches the existing style is to add a null check on getContent() to each condition. A null-content item then returns its raw type for analytics and null for the image. I'd rather not default content to an empty object, because that could change other logic that relies on null. I still need to look at the earlier cover-images branch to see whether it guards content itself. Tests should build an item with null content and a non-photo type, and an item with null content, and check that they return the type and null without throwing.